SiteManager exposes a cached field and getter named as if they held the site's URL. In fact they hold the resolved navbar image URL, built from the "navbarImage" preference. The name misleads anyone reading SiteConfigRequest or ModuleActivity, where the value goes into ImageStateHolder. It invites people to use it as a site address. Rename the field and its accessor so the name says it is the navbar image URL, and update every caller. Caching, clearing and error behaviour must stay exactly as they are.

Today the static volatile field `siteUrl` and `getSiteUrl()` are lazy-loaded from the "navbarImage" preference. If nothing is cached and a stored string exists, the getter checks that `KgoUrlCreator.getAppUrl` and `getBaseUrl` are set. If either is missing it throws, and the exception escapes through `sneakyThrow`. Otherwise it builds a `MutableUrl`. SiteConfigRequest writes the same field from the config's image source and saves the raw source string as the preference. Both places it is reset to null clear it. So the value is the navbar image URL from end to end, and the name is simply wrong.

I am going with a straight rename to `navbarImageUrl` / `getNavbarImageUrl()`. I am not adding a new accessor and keeping the old one as an alias, because that keeps the misleading name alive. The field is public and is assigned directly from SiteConfigRequest, so it has to be renamed too. Renaming only the getter is not enough. I will also rename the local `siteUrlString` to `navbarImageSrc`, since it holds the raw image source, and update the comment. The preference key "navbarImage" stays as it is, so values already stored keep being read. The exception message and the both-must-be-non-null check also stay unchanged.

The callers I need to update are the direct assignment and getter call in SiteConfigRequest, and the `ImageStateHolder` live-data update in ModuleActivity. Both null-reset paths in this class need the new name as well. I should still search the project for any other reference to `siteUrl` or `getSiteUrl`, including any reflective use. A test should pin down that a stored "navbarImage" string comes back as a `MutableUrl` once KgoUrlCreator is set up. It should check that the getter returns null when no preference is stored, that it throws when KgoUrlCreator is not set up, and that the clearing paths force a reload.